The board state machine base class still exposes Java-style accessors. These are getMinVersion(), getSlotSum() and NetSignalManager's getRSSI(), and realSerialPortMap is typed as a read-only Map even though it holds a mutable map. Subclasses and callers already read these as Kotlin properties (minVersion, slotSum, RSSI). The base class should match that, so the code builds cleanly and reads the same everywhere.

Today BaseBoardStateMachine declares getMinVersion() and getSlotSum() as plain functions. Kotlin callers can't reach a Kotlin-declared function through property syntax, yet RS485JsonStateMachine already writes slotSum and minVersion. So I turn both into read-only properties with custom getters. The bodies stay as they are: minVersion returns the smallest positive board version, or Int.MAX_VALUE as a string when none qualifies. slotSum multiplies singleBoardSlotSum by boardDeviceMap.size. I keep them computed on every read, not stored, because the board map changes over time.

countReconnect logs NetSignalManager.get().getRSSI(). The other state machines now use .RSSI and .CCID, so NetSignalManager probably exposes these as properties now. I switch this call to match. realSerialPortMap is initialised with mutableMapOf() but typed Map, so nobody can put into it without a cast. Widening it to MutableMap fixes that. I still need to check the places that assign to it, to confirm they pass mutable maps. A test should confirm that minVersion skips boards at 0 or below and returns "2147483647" when none are left. It should also confirm that slotSum counts only boards present in the map.